Some field names on the drawing surface don't say what they hold. `busy` tracks whether the flashlight torch is on. `stepCount` holds which way the bar offset moves while a button is held, not a count. A reader can't tell this without tracing every use, so the names should describe their meaning.

The flash click listener reads and flips `surface.busy`. When it is true, the listener sets FLASH_MODE_OFF and turns the button black. When it is false, it sets FLASH_MODE_TORCH and turns the button red. So `busy` simply means the torch is on, and the listener's comment has to explain that. I'm renaming it to `torchOn` so the condition reads for itself, and I'm shortening the comment to match. Behaviour stays identical: the initial value is still false and the branches are untouched.

`stepCount` is the same kind of problem. The increase and decrease touch listeners set it to 1 or 2, and the level task loops until it is 0, so it is a direction code and not a count. I'm renaming it to `stepDirection` in the field, in its reset where the buttons are wired up, in both listeners' code and comments, and in the task's loop. The `index` parameter of NavigateTask also becomes `screen` for the same reason. These are compile-time renames only. Any remaining references elsewhere would fail to build, so a full build is the check. A quick manual test should confirm that the torch toggle and the held-button stepping still work.